Pulling to refresh on the image, video and saved-files tabs is unreliable. The status folders are scanned in the background, and that background work clears and refills the very list the grid is showing. It also stops the refresh spinner directly from the background. A refresh can start two scans, and each wipes the other's results, so rows go missing or appear mixed. The spinner can also stop before any results arrive. The grid should change only on the main thread and end up holding everything all the scans of a refresh found. The spinner should stop only after the results are shown, and a screen closed mid-scan should not be touched.

Right now `executebbr` starts a thread that calls `listFiles`, then runs `imagesListbbr.clear()` and adds each matching `.jpg` straight into `imagesListbbr`. That is the same instance the current adapter holds. Only the empty-folder message and the final hand-off to a new adapter are posted to `handlerbbr`. So the RecyclerView can read the list on the main thread while the worker is changing it. Also, `getStatusbbr` can start more than one scan per refresh, and each scan begins by clearing the shared list, so the later one throws away what the earlier one found, or they interleave. At the end the thread calls `swipeRefreshLayoutbbr.setRefreshing(false)` from the worker. That touches a view off the main thread, and it usually runs before the posted results, so the spinner stops while the grid is still stale.

I don't want to lock the list, because the adapter reads it without any lock. Moving the `clear()` into each posted block doesn't work either, because that still lets the second scan erase the first. Instead, each scan will collect into a local `foundListbbr`, and the posted block will `addAll` it into the grid's list on the main thread. The single clear moves to `getStatusbbr`, before any scan starts, on the main thread. The current adapter, when one exists (it is null on the first load), gets `notifyDataSetChanged()` so it never holds a list that changed under it. The spinner stop becomes its own post queued after the results post, so it runs only once they are on screen. The empty-folder post also gains an `isAdded()` check, because the fragment may be gone by the time it runs. I'll update the field's comment to say the list is only touched on the main thread.

`BbrVideoFragment` has the same shape and needs the identical treatment. `BbrSavedFilesFragment` runs a single scan, but it clears and fills from the worker and stops the spinner there too. It should follow the same pattern: clear and notify before the thread, fill a local list, `addAll` in the post, and post the spinner stop.

The test should go in the activity test. It simulates a pull by setting refreshing and invoking the tab's listener. It then lets the worker threads finish while the main looper has not run. During that window the adapter's item count must not move and the spinner must still be refreshing. After the looper runs, the expected number of rows must appear and the spinner must stop. The test should cover each tab, ideally with files in two status folders so the merge of both scans is checked.